Adapter subclasses cannot change what happens when a row is tapped: the click always goes straight to the registered OnItemClickListener. Subclasses also get the holder as their own generic type, though every holder is a BaseViewHolder and raw subclasses get a plain RecyclerView.ViewHolder. Subclasses should be able to customise click handling and receive a BaseViewHolder when binding.

Right now the click listener that BaseAdapter sets on each holder's itemView checks mOnItemClickListener inline and forwards the view and getAdapterPosition() to it. A subclass has no hook to step in, for example to handle the click itself or change the position first. I'll move that null-check-and-forward into a public onItemClick(View, int) method and have the anonymous listener call it. Default behaviour stays the same, and subclasses can override it. The position still comes from getAdapterPosition() when the click happens, not from the bound position, so that keeps working.

The other problem is that onBindViewHolderWrapper takes VH. Subclasses that use the raw type get RecyclerView.ViewHolder and must cast it themselves. Every adapter's holder is a BaseViewHolder, so I'll cast once in the base class and make the abstract method take BaseViewHolder. That cast fails at runtime if any holder is not a BaseViewHolder, so I still need to check every onCreateViewHolder. Every existing subclass's onBindViewHolderWrapper signature has to change to BaseViewHolder. A test should confirm a tap still reaches the listener and an override of onItemClick receives the click.